Null-safe equality checks are spread across many files: chat-id matching, message-range caching, and equals implementations. Each call goes through CommonUiUtils.areObjectsEqual, a general UI helper, even in code that has nothing to do with UI. These checks should use Kotlin's standard runtime equality helper. That way the comparisons stop depending on an unrelated UI utility, and every call behaves the same way.

In this runnable, two spots compare with CommonUiUtils.areObjectsEqual. The first is the loop over chatDataArray that finds the chat whose getChatId() matches baseMessage.chatId and then reports the join once. The second is the early return that skips a request when serverMessageCache.lastRange equals timestampRange and Arrays.equals shows lastKeys and longArray are the same. In both places either side may be null, so the check needs a null-tolerant equals. The UI helper provides that, but it couples messaging logic to a UI class. Kotlin's Intrinsics.areEqual is already on the classpath and does the same job. I'd rather not use Objects.equals at these sites, so that the whole set of call sites converges on one helper.

This change only imports kotlin.jvm.internal.Intrinsics and swaps the two calls. The Arrays.equals key check and the break after the first match stay as they are. I probably have to confirm that areObjectsEqual really is plain null-safe equals, with no special handling, before treating the swap as behaviour-preserving. The same replacement goes into the other classes that use it: the loaders, the history callbacks, and the equals methods. Tests should check that the join is reported only on a matching chat id, that a null chat id on either side compares correctly, and that an identical range plus identical keys still skips the request.